After a user changes their trade on the select-trade screen, the trade code saved in the user's login info is held as text. Elsewhere in the app it is probably held as a number. Code that reads the trade code can then misbehave until the user logs in again. The saved trade code should have the same type and value as a freshly logged-in one.

In the ACT_UpdateTrade branch, the screen writes TradeCode into UserLoginInfo as String.valueOf(selectedTrade + 1). It writes TradeName from TRADE_NAMES[selectedTrade]. Login data probably carries TradeCode as a number. So after an update, the same key may hold a String, and readers that compare the raw value or check its type may not match. I want the stored value to be the plain integer selectedTrade + 1, so it matches what login puts there.

I could make every reader tolerate both forms. That spreads the fix around, and each new reader would have to repeat it, so I prefer to correct the single writer. This assumes setDataByKey accepts a non-String value, which still needs a look. The 1-based offset from the 0-based index stays, and TradeName and the launchType == 2 path stay as they are. The readers of TradeCode still need a check that none of them now relies on it being a String. A test should confirm that after updating the trade, reading TradeCode gives the same type and value as after a fresh login with that trade.